The sort dialog's click listener refers to the Kotlin runtime through short, unclear package and method names (bb.Intrinsics, ab.Function1, Intrinsics.e). It should use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the app as it moves over.

SortDialogClickListener turns the checked radio button in SortOptionsBinding into an ExerciseSortOrder and passes it to the fragment callback. Before that, it null-checks the captured fragment and binding with Intrinsics.e, imported from bb, and it imports Function1 from ab. Those names hide what the calls are. Intrinsics.e here is the parameter null check, so checkNotNullParameter is the matching standard call, and Function1 lives in kotlin.jvm.functions. The same aliases show up across the exercise and planlist code, and differently named ones (bb.l_2, bb.m_2, ab.l_2) in the settings code, and they are being switched there as well, so I'm doing this file together with them.

The mapping from radio-button ids to sort orders stays as it is, and so do the messages "this$0" and "$binding". Only the imports and the check method's name change. I still need to check that nothing else in the file uses the old bb or ab packages. A compile of the module should confirm that the new references resolve. A simple test would pick each radio button and check that the callback gets the matching sort order.